The sensor settings screen's rewarded-ad code is hard to read and maintain. Every call goes through classes and methods with one- or two-letter names, so loading an ad, setting the listener, pausing, resuming, showing and reading the reward amount all look alike. Anyone changing the shake-unlock flow has to remember which short name means what. The rewarded-ad handling should read clearly, using descriptive names for the ad manager, the rewarded video ad and the reward item. Behaviour must not change: the same unlock flow, the same stored shake count, and the same spinner handling.

Right now the fragment gets its rewarded ad in onCreateView-style setup through `hd2.c().a(context)`. It casts the result to `vf` and registers itself with `f(this)`. When the watch-ads button is tapped, it re-registers and then loads with `c(adUnitId, request)`. The lifecycle hooks call `a`, `d` and `e` on the same cast for destroy, pause and resume. The loaded callback checks `b()` before calling `g()` to show the ad. `onRewarded` takes an `sf` and reads the amount with `a()`, and that value is written to `pref_shake_count`. None of this is wrong in behaviour. The problem is that the names carry no meaning, so the code only makes sense if you already know the mapping.

The fix I want is a straight rename to descriptive names. The accessor becomes `MobileAdsSettingManager.getInstance().getRewardedVideoAdInstance(context)`, `vf` becomes `RewardedVideoAdImpl` with `setRewardedVideoAdListener`, `loadAd`, `destroy`, `pause`, `resume`, `isLoaded` and `show`, and `sf` becomes `RewardItemImpl` with `getAmount`. The code suggests a bigger cleanup: dropping the casts and calling through the `RewardedVideoAd` interface the field is declared as. I'm not doing that here. Whether the interface declares matching methods still needs a look, and mixing that question into a rename would make a purely mechanical change harder to trust. Keeping the casts keeps every call going to exactly the same place.

The null-context path has to stay intact. `rewardedAd` is only assigned when `context` is non-null, and every cast call sits behind a `context != null` check. That includes the loaded callback, which in this fragment checks context before `isLoaded`/`show`. The rename must not move any call outside those guards. The `OutOfMemoryError` catch around the load also stays exactly where it is.

This can't be done in one file. The renamed types in the internal ads package have to exist under these names, and that is probably handled in the same pass. AutoFragment uses the same accessor, casts and reward callback and needs the identical treatment. The ad controller that initialises the SDK refers to the manager, its lock and its remote manager field by the old short names. The tests reach into the singleton's `listener` field and construct reward items directly. Any leftover import of the old package will break the build, which at least makes misses easy to find.

The tests should pin down that behaviour is unchanged when driven through the renamed accessor. For the sensor screen: clicking watch-ads shows the spinner. A failed load with code 3 hides it, and a second click shows it again. A successful load hides it. A reward item of 7 enables the shake checkbox and stores 7 both in `pref_shake_count` and in `AppSettings.shakeCount`. For the auto screen: a failed load hides the spinner, and a reward checks the auto checkbox and sets `pref_key_auto_change_bg` and `autoChangeBg`. If those pass unchanged apart from the names, the rename has done its job.